The splash screen code is hard to follow because its names don't say what they refer to. The four image views are held in locals named first, second, third and fourth. Those names don't match the view IDs, and the one called fourth actually holds ivAnimFirst. In callIntent, a Looper is stored in a variable called handler while the real Handler is called main. The helper that tells the user an update is downloaded is named for a snackbar, but it shows a Toast. I want the names to reflect what they hold and do. Behaviour should stay exactly the same.

In onCreate, the splash activity loads four animations, looks up four AppCompatImageViews, and starts one animation on each. The locals are named by ordinal: first, second, third and fourth. They map to ivBackRound, ivAnimSecond, ivAnimThird and ivAnimFirst, so "fourth" is the view whose ID says "First". That mismatch invites mistakes whenever someone changes which animation goes on which view. In callIntent, Looper.getMainLooper() is stored in a variable named handler, a Handler named main is built from it, and main.postDelayed runs the navigation runnable after 1500 ms. Separately, popupSnackbarForCompleteUpdate only calls Toast.makeText with "New APp is ready" and a long duration. No snackbar is involved.

The cleanest fix for the views is to name each local after its view ID. I considered better ordinals or role names like background or top, but the IDs are already the vocabulary the layout uses. Matching them removes any need to translate between the two. The pairing of view to animation must stay as it is: ivBackRound gets fade_in, ivAnimSecond gets middleAnim, ivAnimThird gets bottomAnim, and ivAnimFirst gets topAnim. For the handler, I'll build the Handler in one expression from the main looper and call it handler. The bare Looper never needs a name, and postDelayed keeps the same runnable and the same 1500 ms delay. The helper becomes popupToastForCompleteUpdate, which describes what it does. I'm not switching it to a real Snackbar, because that would change behaviour.

The helper is called in two places: the DOWNLOADED branch of the update-availability check, and the DOWNLOADED branch of installStateUpdatedListener. Both need the new name. It's private, so nothing outside the activity can reference it. Still, I should probably search the project for the old name anyway, in case some other file refers to it. The view IDs come from R.id and aren't touched. The message text, including its odd capitalisation, stays as it is, since this is a rename only.

There is no logic to test here beyond what already exists. If anything is pinned down, it should be that the splash still forwards after the same delay. It should still take the same branch on the "url" and "type" extras. And the completed-update notice should still appear as a long Toast when the install status is DOWNLOADED, both from the initial check and from the listener.